The Robolectric screen tests share a helper class. It offers no common way to wait until background work shows up on the main looper, such as a toast appearing or a list filling, and no common way to tap a list row the way a user would. Each test ends up improvising these steps. We want shared helpers so that new tests of settings, Live TV and other screens stay short and reliable.

The shared screens helper already steps the main looper in `follow` and compares against a `WAIT_MS` deadline. What it lacks is a general "wait until this holds" step. The new settings and Live TV tests need to wait for network-backed results, such as a section's download date being set, channels loading, or a toast appearing. I'll add a `waitFor(what, condition)` that takes a `BooleanSupplier`. It loops until the condition holds, idling the main looper for 50 ms and then sleeping 50 ms each pass so background threads can post. Once `WAIT_MS` has passed, it throws an `AssertionError` naming what never arrived. The real sleep matters because idling alone won't let worker threads finish.

For rows, a `RecyclerView` item is often a container with a clickable card inside it. Clicking `itemView` directly would then do nothing. `clickRow` first idles the looper so layout has happened. It then looks up the holder by adapter position and walks the view tree for the first view that is both clickable and has click listeners. It fails clearly if the row isn't laid out or if nothing in it can be clicked. A test should cover a row whose card is the click target, and it should also show that `waitFor` fails with the "no …" message on timeout.